Some of our Rx extension helpers have names that don't match what they do. One of them is named as though it filters a stream down to Left values, but it actually turns every Either into an optional error so that error views can also clear. Another uses "some" where the rest of our Option code says "defined". Call sites should read correctly.

In this presenter, scanErrors comes from scanDocumentBitmapEither.onlyLeft(). Going by how similar error streams are typed elsewhere (errorOptions is an Observable<Option<AppError>>), that helper probably emits Some(error) for a Left and None for a Right, so the view can hide a stale error after a good scan. The name onlyLeft suggests it filters instead. Someone reading it could assume successes never reach the view. I'm switching this call to mapToLeftOption, which says what it does. The onlyLeft name is probably kept, or freed, for a real Left-only filter, since other presenters import both. The moveFile chain uses onlySome() to unwrap a defined Option and drop empty ones. I'm renaming that to onlyDefined to match Option.isDefined.

The behaviour of both calls should stay the same. Every onlySome call site, and every onlyLeft call site that relies on the optional-error behaviour, needs the same switch, and the imports here need updating too. Tests should pin two things. scanErrors must still emit None after a successful bitmap. The file chain must still skip an empty Option and pass a defined one on to switchMap.